When a shared file is copied from the hub folder, the progress indicator is hidden and the "file ready" callback fires on whatever thread did the copy, probably a background one. View updates should happen on the main thread so the UI doesn't misbehave or crash when a share finishes.

Right now the presenter calls FileUtils.copyStreamToPath with the input stream and a non-null filePath. If the copy returns true, it calls view.hideProgress and then view.onFileReady with the original uri, a file Uri built from filePath, and the path. If the copy fails, it only hides progress. Both branches touch the view directly on the calling thread. The copy is blocking I/O, so this block probably runs off the main thread, and touching views from there is the problem.

I'll keep the copy where it is and store its boolean result. Then I'll post a Runnable through postToMainThreadDelayed with a delay of 0, which the presenter base probably provides, and do the same branching inside it. Moving the whole copy onto the main thread would block the UI, so only the view calls move. filePath is already non-null at that point, so capturing it in the Runnable is fine. A test should check that hideProgress and onFileReady run on the main looper in both the success and failure cases.